The message screen refers to the pull-to-refresh layout, the list adapter and the swipe-menu list through short names whose meaning is unclear: `h9.l_2`, `m9.d_2`, `o4.c_2`, `rd.f_2`, `rd.i_2`, and calls like `refresh.h`, `adapter.b2` and `rightMenu.a`. Nobody can tell what the code does without guessing. The same naming appears in the other list screens as well. The screen should use the libraries' real public types and methods, so it reads clearly and builds against the published libraries. Its behaviour must stay the same:
- refresh reloads the notices and load-more stays disabled;
- tapping a row opens the notice details;
- the checkbox selection works;
- the two swipe buttons still mark a notice as read or delete it.

Right now the screen talks to SmartRefreshLayout, BaseQuickAdapter and the yanzhenjie swipe RecyclerView through identifiers whose meaning I can only infer from context. `refresh.V(false)` sits where load-more gets switched off. `refresh.h(...)` and `.B(...)` take listeners whose callbacks are `g` and `K`, and those callbacks end with `C()` and `c0()`. The adapter is refreshed with `i()` and fed data with `b2(...)`. The swipe menu is built with chained `k`, `z`, `s`, `u` and `o` calls and attached with `rightMenu.a(...)`. The menu bridge is driven by `a()`, `b()` and `c()`. The comments already say what each piece is for, but the code itself does not.

I map each call to the real public API, matching call site and signature rather than a bare letter:
- The refresh callbacks become `onRefresh` and `onLoadMore`. Their finishers become `finishRefresh` and `finishLoadMore`. `V(false)` becomes `setEnableLoadMore(false)`.
- The adapter's `i()` becomes `notifyDataSetChanged()`, and `b2` becomes `setNewData`. Both branches in the data callback still pass a non-null list, because the null-from-server case is still turned into an empty `ArrayList` first.
- In the menu listener, `a()` closes the menu, `b()` is `getDirection()` and `c()` is `getPosition()`. The direction result is still unused; I keep it only so the behaviour does not change.
- The swipe items become `setBackgroundColorResource`, `setWidth`, `setText`, `setTextColor` and `setHeight(-1)`, each attached with `addMenuItem`. Both items still share the `dp_70` width.

The other list screens are being moved onto the same names in the same way, so the refresh and adapter wiring should look alike across them.

I could wrap the unclear calls in small local helpers instead. That would leave two vocabularies side by side and would still depend on those names existing. Going straight to the library types makes the code readable and lets the compiler catch any wrong guess. I use fully qualified names for the refresh listener interfaces and `BaseQuickAdapter` inside the anonymous classes. I import `RefreshLayout`, `OnItemMenuClickListener` and `SwipeMenuCreator`, which the field declarations and callback signatures use directly.

The part I am least sure of is the two adapter registrations. The first, `g2` with a `k_2` type, opens `MessageBoxInformationActivity` and is clearly the row-click listener. The second, `d2` with an `i_2` type, drives the checkbox state. Nothing in its name tells me which listener type it is. If both end up as `setOnItemClickListener`, the second call replaces the first, and tapping a row would stop opening the detail screen. I need to check whether `d2` is really the child-click listener and register it that way, so both handlers stay in place.

A few other details must survive the renaming:
- Menu order matters. The "标记已读" item is added first and the listener treats position 0 as mark-read, so the two `addMenuItem` calls must keep their order.
- Row positions index straight into `messages`. Anything that reorders the list through the adapter without updating `messages` would break the detail screen.
- The `selectAllMode` reset before the adapter refresh must stay in the same place.

A test should check these behaviours on a device or emulator:
- Pull-to-refresh reloads the current tab and finishes the spinner.
- Load-more is disabled.
- Tapping a row opens details for the right notice.
- Tapping the checkbox toggles selection without opening details.
- Entering and leaving manage mode redraws the list.
- The first swipe button marks the notice read and the second deletes it.
- An empty or null server list shows an empty list.